The database helper quietly skips any schema statement whose text comes back empty, during creation and during upgrades. That includes the statements run before the tables are created, the version 9 upgrade, the media auto-upload table setup, the sandbox migration, and even the trigger creation. If a statement is missing, creation or upgrade still reports success while the schema is incomplete or stale, and nobody notices until data goes wrong later. Every schema statement should run as written, and a missing or empty one should fail loudly at the point of creation or upgrade.

Right now the helper sends almost every non-table statement through a private static wrapper, execStatement, which calls db.execSQL only when the string is not empty. Its comment says an empty statement runs nothing because the platform refuses to execute one. The wrapper is used by runInitialStatements, applyVersion9Upgrade, createMediaAutoUploadTable, the sandbox migration block, and both places that create the three triggers (TRIGGER_INSERT_SQL, TRIGGER_DELETE_SQL, TRIGGER_UPDATE_SQL). Table and index creation already call db.execSQL directly.

The trouble is that the wrapper turns a missing statement into a no-op instead of an error. Most of the wrapped calls take their text from LogTags.decode("") and AbstractFileTask.decode(""). The names of those helpers are unclear, and what they return still needs a look. If any of them yields an empty string, the preparatory statements before table creation, the version 9 step and the migration steps simply do not happen. onCreate and onUpgrade still finish normally, and the database version is recorded as current even though the schema never reached that state. That is worse than a crash, because the bad schema lasts across launches and later upgrades build on top of it.

I could keep the wrapper and add a log line when it skips something. That still leaves a half-built schema marked as upgraded, and a log line on a user's device is easy to miss. I could also make the wrapper throw on empty input, but then it is just a thin copy of what the comment says the platform already does. Calling db.execSQL directly everywhere is simpler, makes the wrapped call sites match the table and index code, and lets SQLite's own error come out of onCreate or onUpgrade. I am removing execStatement completely so no new caller can fall back into silent skipping.

The risk is that this only works if every decode call really returns a complete statement. If one still returns empty, creation or upgrade now fails where it used to pass, so the decode helpers need checking to confirm they return real SQL for every call made here. The three triggers are plain constants and probably never empty, so sending them straight to db.execSQL should change nothing for them. The order of statements in runInitialStatements and in the migration block stays the same. Since the preparatory statements run before the tables exist, they must not rely on anything created later in onCreate. If SQLite rejects any of them, the open fails instead of continuing.

I also want to check the other callers of the decode helpers. Whatever they return now reaches SQLite directly, so their output matters more than before. The upgrade paths for each supported old version should be reviewed too. A device that was upgraded under the old behaviour may be missing pieces that no statement will add back, and that may need a separate repair step.

Tests should create a fresh database through onCreate and check that all tables, the three triggers, and the indexes exist. They should also open databases at each older version, run onUpgrade, and check the resulting schema, covering the version 9 step, the media auto-upload table, and the sandbox migration with its unique index on trans_task. One more test should confirm that an empty statement makes creation fail rather than succeed, so silent skipping cannot come back unnoticed.